The modulator channel dialog, and the frequency and references dialogs with it, carry dead code. Heights are read from dimension resources but never used, and `MainActivity.savedIndex` is read but never assigned. This clutters the code and hides what actually sizes the dialogs. Remove the leftovers without changing behaviour.

In `ModulatorChannelDialogFragment` the sizing code reads `dialog_channels_ch_height` into `height`. Nothing uses it; the layout relies on `width` and `max_height`, with the height capped at the screen height. At setup the fragment also copies `activity.savedIndex` into a local `index`. That field's own comment says nothing assigns it yet, so the local is always zero and never used. `ModulatorFrequencyDialogFragment` has the same two leftovers, and `ReferencesDialog` computes an unused `maxHeight`/`finalHeight` and routes its result through a pointless `res` variable. I drop the unused locals instead of wiring them in. Wiring them in would change the dialog heights, and this is meant only as a cleanup.

Once no dialog reads `savedIndex`, I remove the field from `MainActivity` too. The frequency dialog still needs an index later, for `indexOfFrequency`, so there it becomes a local declared at first use. The project should still compile, and every dialog should still be the same size. Whether the height dimension resources are now unused elsewhere still needs a look.